Several classes get their Class objects for logger setup, and in places for event triggers and proxies, by looking up hard-coded fully qualified name strings. This is fragile and hard to read. Every such lookup should refer to the class directly, so renames and package moves are caught at compile time.

Today UnmodifiableSet builds its LOGGER by passing the string "com.ibm.wps.state.accessors.collections.UnmodifiableSet" to a static helper, class$. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying the cause. Other classes follow the same pattern: HttpUtils, HttpUtil, URLGeneratorImpl, SessionCleanupHelper and PageLauncherImpl. They keep lazily filled static Class fields plus a loadClass helper. If a class is moved or renamed, the string goes stale and the failure only shows up as an Error at run time. A class literal such as UnmodifiableSet.class gives the same Class object, is checked by the compiler, and needs neither the helper nor the cache fields.

The helpers and the cache fields can go once nothing uses them. I still need to check that no other code calls class$, loadClass or fields like listenerClass before deleting them. PageLauncherImpl's comment about the uninitialized cache fields stops applying once those fields are gone. A test should confirm that each logger is obtained for the same class as before and that class initialization still succeeds.